Code working with a Topic has to reach the game's progress, setup, schedule and match type, and whether joining needs a password, through generic names like getKind, getStatus and getTopicForum. These do not say what they mean. Callers need clearer, domain-named ways to read this, and the existing accessors should keep working.

Topic today exposes kind, status and topicForum only through getKind, getStatus and getTopicForum. Callers elsewhere are moving to domain terms. The join check reads the stake through getSetup().getStake(). The administration listener decides on the lobby from the step, using getKind().isEnrolling(). The game info panel takes a passwordProtected flag. I'll add thin accessors: getProgress returning the GameStep, getSetup returning the GameConfig, and both getSchedule and getGame returning the Scenario. Each simply hands back the field, so nothing about existing state changes. Keeping the old getters untouched avoids a wide rename across callers.

isPasswordProtected derives from topicForum.isPrivate(). It has to guard against a null topicForum and return false in that case rather than throw. A test should pin this: null topicForum gives false, and a private scenario gives true. It should also check that getSchedule and getGame return the same object as getTopicForum. Callers still using the old names need a look to see whether they should switch.